The send-time picker in the chat composer offers hours "01" to "24" and minutes "01" to "60". Real clock times like 00:00 cannot be chosen, and impossible ones like 24:60 can. It also opens on "13:31" instead of a sensible midday default. The wheels should cover exactly 00–23 and 00–59 and start at "12:30". Choosing "今天" should still leave the day off the displayed time.

Today TimeDialog fills hourData with values 1 through 24 and secondDate with 1 through 60, zero-padded below 10. So the wheels skip 00 and include 24 and 60. Since the default is taken at size/2 (index 12 for hours, 30 for minutes), the picker opens at "13" and "31". The fix is to start both loops at 0 with an exclusive upper bound. That keeps 24 and 60 entries, so the middle-index logic stays and the defaults become "12" and "30". I'll update the comments to match. The existing WxChatTest expectations of "13:31" have to become "12:30".

On the day wheel, onSelect currently turns "今天" into an empty string, while the initial day is the literal "今天". The field therefore means two different things depending on whether the wheel was touched. I'd rather have day always hold exactly what the wheel reports and let the callers drop "今天" when they format. That means checking the callers handle it; they probably already do, given the initial value. A test should drive the wheels and check the wrap-around: 00 from the middle, 23 one row past it, 59 and then 00 on the minute wheel. It should also check that going from 周一 back to 今天 shows plain "23:00", and that a named day like 周三 still comes through.